The book-your-number screen no longer builds. The shared activity base, the API result and response types, and the loading and analytics helpers have moved or been renamed across the app. The booking and forgot-code screens and the third-party recharge screen are being brought in line with them. This screen still uses the old base class, the old packages and the old helper names, and one request parameter is passed in a form the request task no longer accepts. It should compile and behave as before. It should also offer a public way to trigger what the submit button next to the mobile field does, which opens that reservation's profile.

BYNActivity extends BaseActivity2 and imports ApiResult from http and ApiResponse from network. Its two ApiRequestTask listeners, the one fetching categories from getBookYourNumberUrl and the one searching numbers from getSearchNumberUrl, call hideLoading and showLoading. onCreate records the screen with logSelection("touch_booknum"). In the regular branch of the search parameters, the code calls request.addParam("reservation_type", "Regular") with two bare strings. Every other parameter in this file is wrapped in a BasicNameValuePair. The sibling screens are moving to BaseActivity, app.result.ApiResult, app.network.ApiResponse, stopLoading/startLoading and logSelectItem. This screen has to follow, or it stops compiling once the old names go.

The work is mostly renaming, and I want it to stay that way. Each hideLoading becomes stopLoading and each showLoading becomes startLoading. Every call stays in the same callback it sits in today, so the loading indicator's timing doesn't change as a side effect of the migration. logSelection becomes logSelectItem with the same "touch_booknum" event name, which keeps analytics continuous. The casts to CategoryResponse and NumberListResponse in onResult don't depend on the package move, apart from ApiResponse's new import.

The string-pair addParam call is the one spot that is more than a rename. I could add a two-string overload to the request task. But every other call site in this file, and the recharge and activation screens, already pass a BasicNameValuePair. I'd rather wrap this one the same way than widen the task's API for a single caller. The value stays the literal "Regular". The paid branch still sends reservationTypes.get(selectedType), so selectedType still has to be a key that the category response filled in.

The new public entry point reuses onEditProfile with the view found by R.id.submitButton rather than duplicating its logic. A caller then gets exactly what a tap does, including anything onEditProfile reads from the view it is passed. One edge case: it should only be called after setContentView in onCreate has run, because before that findViewById returns null. I'll also check that onEditProfile is reachable from a public method and that no other class still expects BaseActivity2-specific behaviour from this activity.

For tests, the priorities are these. The screen compiles against BaseActivity. In regular mode, the search request carries reservation_type=Regular as a proper name/value pair. In paid mode, it carries the mapped category value. The gsm_pattern parameter is still built from digitsInput's JSON array. Opening the screen logs "touch_booknum" through logSelectItem. Calling the new entry point after onCreate has the same effect as clicking the submit button.